The dynamic timeline and its related views have three user-visible faults. First, if a workspace's datasource clears its output while another workspace is shown, switching back to it breaks the timeline bar. It should still span that workspace's revisions, now all empty. Second, duplicating a workspace leaves the copy tied to the original: what a datasource sends to the copy shows up in the original. Each copy should have its own timeline. Third, picking a date in the commit log archive does not show that day's log files. All three need fixing and covering with regression tests.

The three faults have separate causes. In TimelineRepository the rebuild assigns `first = firstRevision` straight from a boxed value. The existing comment says unboxing throws a NullPointerException when the timeline has no stored node attributes. A datasource that clears its output leaves exactly that state, so returning to the workspace fails. For duplication, the Workspace clone sets a fresh id but, as far as the clone code goes, never replaces the timeline. The copy therefore probably shares the original's Timeline, which commits into the original workspace. In CommitArchiveTable, the date picker's action listener only updates the label and calls refreshModel. refreshModel rereads `folder`, and only setLogPath sets that, always from today's date.

The fixes belong in those classes. The repository should start at revision 0 when there is no first revision, since an empty timeline still spans from 0. The clone should build a new Timeline bound to the copy, not reuse the field. The archive table should keep the log path it was given and rebuild `folder` from the picked date before refreshing. Simply re-calling setLogPath from the listener would not work, because it always uses today's date. Separately, the datasource runner gains support for clearing the timeline before each commit when the configuration asks for it. That gets its own test in the datasource test class, so here I only need the other three.

In this timeline test class I extend the existing bar test. With `busy` showing "0..2 [100, 100, 0]", I select `quiet`, call `source.clear()`, then select `busy` again. The bar should read "0..2 [0, 0, 0]": the same revision span, every line empty. This pins down both that nothing throws and that the range is kept rather than collapsed.

For duplication, the test creates a workspace, duplicates it on the EDT, and takes the current workspace as the copy, asserting it is a different object. It then runs a ManualSource against the copy and sends an Add of one node. It waits for the copy's graph to hold just that node, then asserts the original has no dynamic space and no nodes. Waiting on the copy first matters, otherwise the checks on the original could pass only because the commit has not landed yet.

For the archive, I create a temp directory under `target` with a `2020/01/02` subfolder holding `session.log`, and pass the bare path to setLogPath. The documented format prepends the slashes, so that path should be right, but I should confirm it. On the EDT I find the JXDatePicker, set the date to 2 January 2020 (month 0 in GregorianCalendar), and call `commitEdit`, wrapping its ParseException. I need to check that `commitEdit` really fires the picker's action listener; if it doesn't, the test would pass or fail for the wrong reason. Then I assert the tree table model's root has one child whose first column is "session.log". That needs imports for CommitArchiveTable, JXDatePicker, GregorianCalendar and ParseException.